BinderProxy's Parcel-handling code names its local variables "obtain", after the factory call that creates them. Whether a parcel is the request data or the reply is unclear, and that makes the ownership rules, who recycles what and when, hard to check. The variables should be named for their roles, and behavior should stay exactly the same.

Right now the method that builds request parcels obtains a Parcel, writes the interface token and returns it, and both the case 0 branch and the default branch call the result "obtain". In transactForResult, a second "obtain" holds the reply. It is passed to binder.transact, checked with readException and returned. It is recycled only if a RuntimeException escapes, and the finally block always recycles data. With a verb as the name, it is easy to confuse the reply with data while reasoning about which parcel the caller owns. I'm renaming the request parcel to "parcel" and the reply to "reply", which matches the reply parameter name used by BinderStub.onTransact.

This is purely a local rename, so there are no edge cases to weigh. The semantics of ownership, recycling and exception propagation stay as they are. The duplicated switch branches are left alone, since merging them is a separate decision. No new tests are needed, and existing transaction tests should pass unchanged.